The main screen's tab views have names that mislead. `tabHome` is wired to the third (write) tab and `tabMine` to the second (cards) tab. The same problem shows up in other bindings: the login and contact screens have fields whose names don't match what the views do. Tests read wrongly, and it is easy to click the wrong view. The fields should be named after the slot or role they actually serve.

At the moment `ActivityMainBinding` declares `tabHome` and `tabMine`. In `ActivityMainBindingImpl`, `tabHome` is bound to the third-tab command and `tabMine` to the second-tab command. A comment there even admits that the bindings follow the slot layout rather than the field names. The view model fields `primaryLoader`, `secondaryLoader` and so on have the same problem. I am renaming the fields to `secondTab` and `thirdTab` so they match the existing `firstTab` and `fourthTab`, and I am renaming the commands to `firstTabCommand` through `fourthTabCommand`. With the names fixed, the explanatory comment can go. I prefer this over reordering the bindings, because behaviour stays the same and only the names change. The layout ids behind the binding probably need the same rename, and that still needs a check.

Every caller has to follow. In this test class, the tabs array becomes firstTab, secondTab, thirdTab, fourthTab, so index i lines up with fragments[i]: Home, Cards, Write, Mine. The recreation test clicks `secondTab` to reach the cards screen. The other tests should keep checking that each slot opens its expected fragment.